When the synthesis server drops an established connection, or a send fails, the session never reports it. Speaking stays "in progress" forever and no error reaches the app. A disconnect should end the run with an error, the same way a timeout or a failed connect does.

Right now the receive loop in SessionConnection catches the IOException or NullPointerException, prints it, and only clears the running flag in its finally block. The send loop does much the same: it prints the exception and clears sendQueue. Neither one calls setState. SessionManager only stops the session and fires the callback on states 5 and 6, so a peer that closes the socket leaves the session quietly dead. The catch is that these same exceptions also fire when our own close() tears the socket down. I can't report every exit. I'll add a small synchronized isOpen() that checks socket != null, presumably cleared by closeStreams. I'll set state 6 only when the socket is still open, which means the drop wasn't ours.

I'll reuse 6 rather than add a new state, because SessionManager already treats it as close-and-callback. I'll only update its comment to mention disconnects. Both loops may call setState(6) for the same drop, so stopSession and the callback should probably tolerate a repeat. The test should accept a connection on a local ServerSocket, close it right away, and check that an error -2199 event shows up and isSpeaking() turns false.